The tracker SDK test that checks `NTrackerExt.configure` records no session events is needlessly slow. Its checks that `session_start` and `session_end` are absent go through the same polling helper as the positive checks. Each one therefore waits out the whole polling window before it can return false. Proving absence should cost one read, while checks for events that should appear keep their patient retry.

The `stored(type)` helper opens an `EventStore` and loops 100 times over `readEntries()`. It returns true as soon as an entry's payload contains the quoted type, and otherwise keeps retrying. That suits positive assertions, where the dispatcher writes asynchronously. Inside `assertFalse(stored("session_start") || stored("session_end"))`, though, the success case is both lookups failing. So the test always pays for every retry twice, once per missing type. I'll let callers choose how many reads to make: `stored(type, tries)`. The positive checks in the session test and the marker check keep 100. The two absence checks use 1. I'll also update the doc comment, since the helper no longer always waits; it reads up to `tries` times, 50 ms apart.

A single read could miss a session event that is written late. By the time the absence check runs, though, `stored("marker", 100)` has already seen the marker, which was logged after the activity's pause and stop. If session events had been produced, they were probably dispatched and stored before the marker, assuming the dispatcher keeps order. That ordering is what makes one read meaningful, and I should confirm it in the dispatcher. A separate zero-tries option isn't needed. The positive assertions should behave as before.